In the joke slider adapter and the liked-jokes fragment, the field that holds the user's liked joke ids is named `fetch`. That name says nothing about what the set contains, and it reads like a verb or a network call. Anyone working on the like toggle or the liked list has to trace where it is filled before the code makes sense. Both places should use a name that says plainly that the field is the set of liked joke ids. Behaviour must stay exactly the same: same icons, same toasts, same stored data.

Right now both `JokeSliderAdapter` and `LikedFragment` keep a `MutableSet<String>` named `fetch`, filled from `prefManager.likes`. The adapter reads it when a page is built, to choose between `like_on_icon` and `like_off_icon`. On each tap it reloads the set from `PrefManager` and adds or removes `jokes[position].id`. It then calls `removeLikes()` followed by `setLikes(...)` and calls `notifyDataSetChanged()`. The fragment reads the set once per view creation and uses membership to filter database snapshots and asset-file entries. The logic is fine. The name is the only problem, because `fetch` hides that this is the like set, which matters most where it is mutated and written back.

I'm renaming it to `likes` in both classes, matching the `prefManager.likes` property it mirrors. I considered dropping the field and reading `prefManager.likes` inline each time. That would change when the preference is read, and in the adapter the same set instance has to be mutated and then passed to `setLikes`, so a local copy is still needed. A plain rename keeps every read, mutation and write in the same order.

Both fields are private, so no other code should be affected. I'll still search for any leftover `fetch` reference in these two classes, since Kotlin would flag it anyway. The comments about reload timing, duplicate ids and first-snapshot merging describe behaviour that stays the same, so they remain accurate. There's no new behaviour to test. A quick check that toggling a like flips the icon and the stored set, and that the liked list still shows those jokes, confirms nothing regressed.